Some callers hand over a size that is either a dimension resource id or a size already given in pixels, and looking it up as a resource fails when it is a plain pixel count. Callers need one way to get pixels from either kind of value, so those sizes resolve without throwing.

DimensionUtils holds small static helpers, such as the one that maps the device's network onto the glances' USER_NETWORK_TYPE bits. I am adding one more, a resolver for sizes. Resources.getDimensionPixelSize throws Resources.NotFoundException when the int names no dimension, and that is the situation when a raw pixel count reaches it. I could have callers guess the kind of value from its range, since resource ids are usually large packed numbers. That would tie the code to how ids are laid out, so I ask Resources directly and treat NotFoundException as meaning the value is already in pixels, returned unchanged.

There is an edge case I have to accept. A pixel value that happens to equal a real dimension id would resolve as that resource. Call sites that currently do this lookup themselves or catch the exception probably need to switch to the new helper, and I still need to look at which ones. A test should pin down two things: a real dimension id gives getDimensionPixelSize's result, and an int with no matching resource comes back unchanged.